When a car has no engine number, the violation screen shows the error view. If the user adds the number in car settings and returns, the violations load, but the error view stays up. The plate and brand header also keep showing the old car. After saving, the screen should show the updated car and its violations, with no leftover error.

Today onActivityResult, on OPENCAR_SETTING_REQUEST with RESULT_OK, replaces mCar with the car from the result and calls initData() again. car_licence_tv and car_brand_tv were probably set once, when the screen was set up, so they keep the old plate and brand. invalidateView() fills violation_num_tv and the totals but never touches empry_error_view. So once that view has been made visible for a car with no engine number, it stays visible even after a good query.

I'll hide empry_error_view at the start of invalidateView(), since that method runs only when there is violation data to show. I won't try to clear it inside initData, because that would touch the request path. I'll also set car_licence_tv and car_brand_tv from the new mCar before calling initData(). The brand text joins brand, category and model with spaces. The test should cover this flow. Start with a car that has no engine number and check the error view is visible. Add the number in settings and feed the result back. Then check that the count becomes 3, the error view is gone, and car_brand_tv shows the full brand string.